When scrolling the stock movement tab, each "load more" step fetches twice the intended batch, and the batch grows with every step. This makes page sizes inconsistent and loads more data than needed. Each step should bring back exactly one page of SQL_LIMIT rows.

The load-more code in TabFragmentStokHareket builds a "LIMIT x , y" clause. SQLite reads it as: skip x rows, then return at most y. LIMIT holds the skip count, taken from _start. OFFSET holds the row count, and today it is FrmMain.SQL_LIMIT + LIMIT. So with 50 rows already loaded, the query asks for 100 rows, not 50. Because LIMIT rises as more rows load, the count keeps climbing: every step asks for the whole list so far plus one more page. I think the author mixed up the two meanings of "offset".

The fix is to make OFFSET just FrmMain.SQL_LIMIT, since the skip count already sits in LIMIT. I keep the swapped names so as not to touch the query-building code below, and I update the comment to say rows 51 to 100. A test should load pages in order and check that each adds at most SQL_LIMIT rows, with no duplicates and no gaps.